When signing a ZIP that cannot be unzipped, the app quietly carries on and tries to sign whatever is in the output folder. It should tell the user "Error al procesar el archivo.", hide the busy indicator, stop, and leave any existing folder untouched.

Today `FileUtil.unZip` catches every `IOException`, logs it and returns normally. `MainFrame` has no way to learn that extraction failed. It goes on to create the signed folder and process the contents. A likely trigger is a folder like `lote` that already holds a file with an entry's name, which probably makes the copy fail. I also want `unZip` to normalize the target folder and each resolved entry path, and to fail on any entry that resolves outside the folder. Rather than return a boolean that callers can ignore, I rethrow as `UncheckedIOException` after logging. The other `unZip` callers still need a look.

In `MainFrame` I catch that exception around the unzip call. There I show the message with `MENSAJE_DEL_SISTEMA`, hide `picLabel` and return before the signed folder is created. The test should zip `a.pdf` next to an existing `lote/a.pdf`. It should then assert the dialog text and that `lote` still lists only `a.pdf`.